The room push that reports a manager banning or freeing a player's chair microphone cannot carry any data. The message class room3.RoomPush registers for it has no fields, writes nothing, and skips everything when parsing. RoomModuleService and the chair presenters need to know who was affected, who acted, both display names, and whether the mic is now banned or freed. Without these, the code that handles the event cannot compile or cannot show anything useful. The message should hold these values and read and write them like the other room protobuf messages.

Right now RoomExt$BroadcastChairSpeak is an empty MessageNano. Its constructor only sets cachedSize to -1. It has no writeTo override, so it serialises to nothing. Its mergeFrom reads tags and passes each one to WireFormatNano.parseUnknownField, returning on tag 0 or when that call declines. Whatever the server sends is skipped. The code that handles this push expects more than that: RoomModuleService and the chair presenters read a target id, an operator id, the two names, and a flag saying whether the chair mic is banned. The new BanSpeakEvent carries the broadcast together with its chair id, so listeners reach those fields through getSpeak().

I am giving the message the fields its readers use: targetId and operatorId as long, targetName and operatorName as String, and chairBanSpeak as boolean. No code in the build sets them, so nothing fixes their field numbers. I number them 1 to 5 in the order RoomModuleService first reads them and note that choice in the class comment. I do the same in RoomExt$BroadcastChairAdminOpt, which gets the same two ids and two names plus an int optType at 5. The two pushes then stay consistent. I could keep the empty class and pull values from somewhere else, but the readers already treat the broadcast itself as the carrier, so the data belongs in the message.

The body follows the usual nano pattern. The constructor now calls clear(), which resets every field to 0L, "", or false, sets cachedSize to -1, and returns this. writeTo emits a field only when it differs from its default: writeInt64 for the ids, writeString for the names, and writeBool for the flag when it is true. It then calls super.writeTo. computeSerializedSize must mirror exactly the same conditions, or the cached size and the bytes written will disagree. mergeFrom switches on the tags that match those numbers and wire types: 8, 16, 26, 34 and 40. Tag 0 returns, and every other tag still goes through parseUnknownField, so older or newer senders with extra fields keep parsing. I also add the lazily built emptyArray() under InternalNano.LAZY_INIT_LOCK, like the generated messages have.

There are a few edge cases. A message with no fields set still serialises to nothing, and a missing field reads back as its default. That means a "freed" broadcast with chairBanSpeak false is indistinguishable on the wire from the flag being absent, which is fine for a boolean. mergeFrom does not clear first, so merging into a reused instance overlays values; that matches nano behaviour. The strings are never null after clear(), so the equals("") checks are safe to call.

A test should pin down several things. Serialising and parsing with every field set should round-trip each value. A message left at defaults should have a serialized size of 0. The output should use tags 8, 16, 26, 34 and 40 for the five fields. An input with an unrelated extra field should still yield the known fields. computeSerializedSize should equal the byte length writeTo produces. The same checks apply to RoomExt$BroadcastChairAdminOpt with optType as an int32.